The login screen's SMS code countdown code is hard to read and maintain. The subscriber implements an interface with opaque names (f.a.f_2, methods c, f, e, a) and points at binding fields like sendCodeText that no longer match the login binding's naming. The countdown subscriber should use the standard reactive observer contract and the binding's current, readable view names, while keeping the countdown behaviour the same.

Right now SendSmsCodeSubscriber implements f.a.f_2, and its four callbacks are named c, f, e and a. Only their bodies show what they do. The first stores the handle in activity.timerDisposable. The second takes each Long tick and sets the label to "重新发送" at 60, or to (60 - l) + "S" otherwise. The third shows a toast and clears countingDown. The fourth clears countingDown. These map exactly onto RxJava's Observer: onSubscribe(Disposable), onNext, onError and onComplete. So I implement io.reactivex.Observer<Object> and rename the callbacks. The alternative is to keep the unclear interface, but that would leave LoginActivity unable to use the readable ObservableInterval/ObservableTake chain it is moving to. The activity's timerDisposable becomes a Disposable, so onSubscribe must take that type.

The binding base now exposes countdownText and errorText instead of the old names. The label update has to target countdownText, and the error-clearing runnables and LoginCallback move to errorText. I keep the tick logic unchanged. Take caps the stream at 61 items, so the last tick is 60 and shows the resend text. Both the error path and the completion path still reset countingDown. A test should subscribe the observer to a stub activity and check that tick 15 shows "45S", that tick 60 shows "重新发送", and that onError and onComplete each leave countingDown false.